The comment-bar keyboard handling and other video-screen code compare and set view visibility with raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The code should name the visibility states so the show/hide logic can be read at a glance, with no change in behaviour.

When the keyboard hides, CommentKeyboardHiddenTask shows linBottomTab if it is currently 8 and hides relCommentPublish if it is currently 0. Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the file says so. The mirror task for the keyboard being shown uses the same magic numbers. So do the lock overlay touch handling, the playback ticker, the seek bar listener and the course detail callback. It is easy to swap 0 and 8 by mistake, or to confuse 8 (GONE) with 4 (INVISIBLE).

I will swap each literal for the matching View constant and add the android.view.View import where a file lacks it. Because the constants have the same values, the checks that skip redundant updates act exactly as before. No new test is needed beyond confirming each file still compiles. In LockOverlayTouchListener, the `getAction() == 0` check is a different kind of literal. It is probably ACTION_DOWN, and it stays as it is for now.